Several test classes that drive the stub server each keep their own copy of the request-and-wait helper and of the routine that signs a user up on an account slot the way the login screen does. The copies have drifted apart. Some throw checked exceptions and others don't, and some save the config and load the app config while others skip those steps. I want one shared way for tests to send a request and wait for the answer, and one shared way to sign a user up and activate the slot. Every test should then set up accounts identically, and a fix to sign-up should only have to be made in one place.

PrivateChatTest has a private static call that sends a request through ConnectionsManager, waits on a latch for up to 10 seconds, and fails the test on a TL_error. Its signUp points the slot at the "tg-ru" server and runs sendCode. It then calls signIn with server.lastCode, asserts TL_auth_authorizationSignUpRequired, and calls signUp. After that it sets the current user, the user id and the cached user, and finishes with getContacts so the session bind is answered. TgRuVideoPeersTest has the same pair, except that its signUp is an instance method that also adds the account to its slots. ChatScreenTest has a variant: it saves the config, calls loadAppConfig, and doesn't assert the sign-up-required reply. Its call also wraps InterruptedException instead of declaring it.

I'll move both helpers into one class in the stub server package, called TestAccounts. Its call will follow the ChatScreenTest form, with no checked exception, so callers and lambdas stay clean. signUp will take the MessagingServer explicitly, because each test class owns its own server instance. For the body, I'll take the union of the variants. It keeps the sign-up-required assertion, and it saves the config and loads the app config, since ChatScreenTest probably relies on both. For PrivateChatTest and TgRuVideoPeersTest this means sign-up now also saves the config and loads the app config. That is probably harmless, but a stray app-config request could arrive alongside their own traffic, so they need a run. ChatScreenTest, for its part, now gets the stricter assertion after signIn. That holds as long as its numbers are always fresh.

In PrivateChatTest, call becomes a static import, and signUp shrinks to a thin wrapper that passes the class's server. Because the shared methods no longer throw, the wrapper's throws clause goes away. The latch, AtomicReference and TimeUnit imports, along with others that only these helpers used, probably become unused and should be removed. Any other test files with their own copies need the same treatment.

There isn't much new behaviour to test. What matters is that the existing private chat, video peers and chat screen tests still pass on the shared helpers. They already exercise sign-up across several slots, the unread counts and the notifications that follow.